The page class lacks two things. It has no way to get the order that sorts a list of float positions ascending, where equal positions keep their original order. It also has no `getCrossTable` accessor for the page's document object writer, so callers that expect that name cannot reach the document's objects from a page. Both should be added.

Today `PdfPageBase` has `reorderByIndex`, which builds a new list from a source list following an array of indices. Nothing here produces that array from a list of float positions, such as text line positions that need ordering. I want a private helper that takes a `List<Float>` and returns the indices that sort it ascending. I box the indices into an `Integer[]` and use `Arrays.sort` with a comparator built on `Float.compare` over `positions.get_Item`. Object-array sorting in Java is stable, so equal positions keep their input order, which the doc comment promises. `Float.compare` also gives NaN a consistent order, whereas subtraction or `<` would not. An empty list yields an empty array.

For the accessor, I add a public `getCrossTable` that just delegates to `getObjectResolver` and returns the same `PdfDocumentWriter2`. It is an alias, not a second path. Tests should check that the index ordering is stable on ties, and that `getCrossTable` returns the same object as `getObjectResolver`.